When a query binds nodes with let and then reads comments or processing instructions out of them by path, the results should keep their node kind. They should serialize as <!--c--> and <?p q?>, and `instance of comment()` should be true. Otherwise results differ from evaluating the same expression directly.

A let-bound sequence probably goes through the cached-results store, which already round-trips elements and text. The existing assertions cover element children, their text, nesting inside a constructed element, and sequences of thousands of nodes that fill more than one cache buffer. None of them covers comment or processing-instruction nodes. I suspect their kind is not written to the cache or not restored on read-back. A comment read back could then come out as some other kind of node. A processing instruction could lose its target or its data. The cache path needs a look to confirm where the kind is dropped.

I want the fix to work at the point where each node's kind is recorded and rebuilt, not as a special case in path evaluation. That way every consumer of cached nodes benefits. The test should bind two elements, one holding a comment and one holding a processing instruction. It should check three things. The comment serializes as <!--c-->. The instruction keeps both target and data, so it serializes as <?p q?>. And `$x/comment() instance of comment()` returns true, which shows the type and not just the text survives.